The device-info writers in this activity open a file, append a value with a numeric tag and then drop the writer without closing it. Buffered text can therefore be lost, leaving the target file truncated and empty. The birth-year methods also take the year from the week-based year pattern, so in the days around New Year the written date can be a year off. Every write here should reliably leave the full tagged value on disk, and the birth date should follow the calendar year. Sibling activities with the same pattern need the same correction.

Each write method in DeviceInfoActivity follows one shape. It checks that a target file exists, opens a FileWriter on it inside a try, appends a value glued to a numeric tag (for example processName plus "9376", dpi plus "4128", uptime plus "6384", or a birth date plus "4537"), and catches IOException to print the stack trace. The writer is never flushed or closed. Without the append flag, the FileWriter constructor has already truncated the file. FileWriter also buffers its output, so a short string like these is likely to sit in the buffer and never reach disk. The outcome is probably an empty file instead of the intended value.

The fix is to close each writer right after its append, inside the same try block. Closing flushes the buffer, so the tagged string lands in the file, and it also releases the descriptor. Because the close sits inside the existing try, an IOException thrown while flushing goes to the same catch as the other failures, and error handling stays as it is. The value strings, tags, file paths and existence checks all stay the same. Only whether the bytes arrive changes.

The birth-year methods (writeBirthYearFile, writeBirthYearStamp and writeBirthYearMark) have a second problem. They format the current date with SimpleDateFormat("YYYY"). That pattern gives the week-based year, not the calendar year, so in the last days of December or the first days of January it can come out one higher or lower than the real year. Every later step inherits that error: the offset subtraction (4537, 4808, 8234) and the "-01-01" date string both build on it. Switching to "yyyy" makes the number the calendar year. The comment in writeBirthYearFile that explains the week-year behaviour no longer applies, so I drop it. I keep the nearby comments about negative results and the example "463-01-014537", because the arithmetic they describe does not change.

Other activities repeat the same pattern and need the same treatment. Virtualization0Activity and Framework17Activity hold the writer in a variable, so there I close it after the append. Logging19Activity writes in one expression, new FileWriter(file).append(...). Since append returns the writer, I can chain close() onto that expression rather than introduce a local. Framework17Activity and Logging19Activity also use "YYYY" in their birth-year methods, and I replace it there too, trimming comments that only described the week-year quirk. Further activities probably follow the same template, so I still need to search the project for unclosed FileWriter appends and remaining "YYYY" patterns.

Several edge cases need thought. The existence checks mean nothing is written when the file is absent, and that stays as it is. Several methods write to the same relative file "birth" (or the same dpi or uptime file), so whichever runs last decides the contents. The comment on writeBirthYearStamp already says this, and closing only makes that final write actually stick. Negative year offsets still print with a leading minus, as before.

A test should create each target file, call the method, and check that afterwards the file holds exactly the expected value followed by its tag, not an empty string. For the year logic, the test should fix the clock to a date where the week-based year and the calendar year differ, such as late December, and check that the written date uses the calendar year minus the method's offset, followed by "-01-01" and the tag.